The scoreboard fixes who throws first in a leg when the leg is created. Before a leg's first visit, players need to pick the first thrower, and the scoreboard should wait for that choice. The later order of turns should then follow the chosen player.

In LegRecord, startPlayer is final and set when the record is built, so nothing can change it. getPlayerIndex goes through isComplete(), which today means "someone has checked out": the last score is negative. A new leg's state, with no visits yet, is what needs to block the scoreboard, and no method reports it. I plan to make startPlayer mutable with setStartPlayer, called through a MatchEngine.setCurrentPlayer that targets getCurrentTurn(). I will redefine isComplete() as scores.isEmpty(). That means "the previous leg is done and this one waits for its first thrower", which is the point where the choice is allowed.

That redefinition changes the meaning for every caller. getPlayerIndex must therefore test getFinishingPlayer() directly, so that after a checkout it still returns the finisher. Other callers of isComplete probably relied on the old checkout meaning, and each one needs a look. setStartPlayer has no guard, so callers should use it only before the first visit. Tests should check three things. A fresh record reports isComplete. Setting the start player changes getPlayerIndex. After a checkout, getPlayerIndex still gives the finisher.